FileThread, FileWriteControl and EcgFileWriter each look up ECG, ECG analysis, acceleration, acceleration analysis and temperature type info by typing the key names as string literals. A typo in any of these strings compiles without complaint. The lookup then quietly returns null, and that data type is skipped with no error, or is left out of the file header. These lookups should depend on one shared, compiler-checked definition of each key, so that a misspelling or a renamed key fails at build time instead of silently dropping data.

Right now FileThread builds its encoders from the map that FileParametersTools.getTypeInfo(collector) returns. It looks each type up with a hand-typed string such as "KEY_TYPE_INFO_ECG" and creates EcgPackageEncode, EcgAnalysisResultPackageEncode, AccPackageEncode, AccAnalysisResultPackageEncode and TempPackageEncode only when the lookup is non-null. The comment above this block says what a missing type means: its encoder stays null and that data is skipped. So a misspelled key is not a crash. It is silent data loss, which is the worst way for it to fail. FileWriteControl and EcgFileWriter repeat the same five literals when they build the header type list and their own encoders.

The keys are owned by FileParametersTools, since it fills the map, so the shared definition belongs there as public static final String constants. I will use those constants at every call site in all three classes. Keeping private constants in each class would still leave the producer and the consumers able to drift apart. An enum-keyed map would be stronger, but it changes the signature of getTypeInfo and every caller, which is more than this cleanup needs. I still need to check that getTypeInfo inserts entries under exactly the same string values, ideally by having it use the new constants itself.

Behaviour should not change: same keys, same null checks, same encoders. A useful test builds the map from a collector that has all five types enabled, then asserts that every constant resolves to a non-null TypeInfo and that FileThread ends up with all five encoders non-null.